The Welcome page is supposed to jump to its home page when the application starts, but nothing ever runs that code, so the intro stays wherever it was left. The class should take part in workbench startup like any other early-startup hook, so home navigation actually happens.

RefreshWelcomePage already holds the navigation logic. It builds an intro URL from NAVIGATE_HOME_URL and retries up to MAX_ATTEMPTS times until the intro part shows up. Its comment says it acts on application startup. But the class implements nothing the workbench knows about, so it is never instantiated or called. The fix is to have it implement org.eclipse.ui.IStartup, so the workbench can call earlyStartup. The existing body probably already has, or needs, a public earlyStartup that hands the work to the display thread. I need to confirm its signature matches the interface. The plugin.xml also probably needs an org.eclipse.ui.startup extension naming this class, and I still need to check that.

The test calls earlyStartup through IStartup with PlatformUI and IntroURLFactory mocked. It pumps the display for 11 seconds, which has to cover all the retries. It should pin two behaviours. First, once the intro appears after a null return, the home URL is executed. Second, when the intro never appears, getIntro is polled exactly 20 times and the URL is never touched.